The screens share a tiled background built from a SpriteGrid, but each names it differently, and AboutScreen calls it `hud` with a comment calling it the HUD background. It is not a HUD; it is a tiled panel painted behind the text. The misleading name makes the layout code harder to follow. All screens should use one clear, consistent name for this grid.

In AboutScreen the SpriteGrid field is `hud`. The constructor creates it, the layout code initialises it with startX, startY, the column and row counts and tileSprite, and paint calls `hud.paint(g)` under the comment "Paint the HUD background". That comment is wrong about what the grid is. The grid is a block of tiles drawn after the optional background fill and before the shadowed text, so it is really a backdrop for the text. ResultScreen and LevelScreen also call it `hud`, and ConfirmScreen calls it `board`, which is yet another name for the same thing.

I'll call it `grid` everywhere. That matches the type and the existing "Initialize the sprite grid" comment, and it doesn't suggest any particular role. I'll also reword the paint comment to say the grid is painted behind the text. This is purely a rename, so call order, positions and arguments stay exactly as they are. The field is private, so it can't be used outside the class. Still, I need to catch every `hud` reference in each file and the comments in ConfirmScreen that say "board". A quick check that each screen still compiles and draws the same tiles is enough. No new test is needed.